The paging in this click listener relies on a project-local collections helper (CollectionUtils with take and drop), and several other screens use similar home-grown list helpers. The standard library's collection functions already do this. Drop the private helpers and have the previous-page slicing for both feature cards and channel cards behave exactly as it does now, so one well-known implementation decides the paging behaviour.

When the user pages back, the listener builds the visible slice in two places. For features, it skips currentPage * itemsPerPage items and keeps itemsPerPage. For channels, it skips pageIndex * pageSize and keeps pageSize. It then walks the slice with an index to fill the cards. The drop and take calls go through the CollectionUtils import. Switching to kotlin.collections.CollectionsKt.drop and take keeps the same call shape: a list plus a count. The only thing I need to check is that the counts are never negative, because the Kotlin versions throw on a negative n. currentPage has already been decremented at this point, so it probably does not go below zero, but that is worth confirming. A short list simply gives a shorter slice, which matches the existing comments.

I call the functions fully qualified and remove the import, the same as in the other activities. A test should pin down that page 1 with itemsPerPage 4 yields items 4 through 7, that a final partial page yields fewer items, and that the channel slice starts at pageIndex * pageSize.